Resuming an exercise countdown in WEnt04 can leave the earlier countdown running alongside the new one. The two then race on the progress bar, the remaining time and the finish handling. Starting the countdown again should leave exactly one countdown active, so resume and restart behave predictably.

Right now the start method builds a fresh TickCountdown into a local variable, starting from remainingMillis with a 100 ms tick. Nothing keeps a reference to it. The only way a previous run stops is through the paused and cancelled flags, which its onTick checks. But the start method resets both flags to false before building the new instance. If start is called again before the old timer's next tick has seen a flag, the old timer keeps going. Two timers then update remainingMillis and the UI, and both can reach onFinish.

I'll keep the countdown in a field and cancel any existing one before creating the replacement. I prefer this to adding more flag juggling because it doesn't depend on tick timing at all. The null check covers the first start. The same fix is going into the sibling activities. A test should call start twice in quick succession and check that only one onFinish fires and that progress doesn't jump.